On the retail ordering screen, the menu entry for adding goods without a barcode opens the add screen for every user. Goods without a barcode are the shop's own custom goods, so this entry should respect the custom-dish right, as the catering side already does. A user without that right should stay on the list and see the toast "No permission to add custom dishes". If the permission lookup itself fails, the user should see the server's error message and also stay on the list. Users who hold the right should reach the add screen as they do today.

Today, when the item with id MENU_ITEM_BAR_CODE is picked, onOptionsItemSelected builds the route "/menu/module/retail/add/nobarcodeitem", passes the seat code from mRetailMenuListFragment.mPresenter.getMSeatCode(), and navigates at once. Nothing asks the backend whether the logged-in user may create custom goods. The activity has no presenter of its own. Its only server work goes through the goods fragment's presenter, and the hang-up path uses the source's hangUpOrder.

The check needs a network round trip, so navigation has to move into a callback. I could hang the check off the fragment's presenter, since the activity already reaches into it for the seat code. But the menu item, the toast and the navigation all belong to the activity, and the answer drives the activity's own flow. So I'd rather give the activity its own contract and presenter. The activity implements RetailMenuListActivityContract.View, and the presenter is built through DaggerRetailMenuListActivityComponent. That component takes a presenter module wrapping the view and the existing source component from RetailMenuListComponentManager, so it reuses the same repository. setPresenter can stay empty because the component supplies the presenter. The mPresenter field is package-visible, probably so the generated component can assign it. Injection goes right after ButterKnife.bind and before initViews, so the presenter exists before any listener can fire.

At the data layer, IRetailMenuListSource gains checkPermission(type, actionCode, callback). RetailMenuListRepository passes it through, and RetailMenuListRemoteSource calls bps.hasPermissionByActionCodeList the same way the catering cart source does. It sends the entity id, the user id, the type and a one-element JSON list of the action code. The answer is a map keyed by action code. I treat a null map or a missing or non-true entry as "no right", so an odd response never opens the screen. The test denies "SELF_INSTANCE", so that is probably the action code the presenter asks for. I still need to confirm it, and the type value, against the catering code.

The view callbacks are simple. checkCustomFoodPermissionSuccess(true) runs the same navigation as before, with the same seat code from the fragment's presenter. checkCustomFoodPermissionSuccess(false) shows the string resource module_catering_menu_no_custom_food_permission, which must exist in this module with the text "No permission to add custom dishes". checkCustomFoodPermissionFailed shows the error message and does not navigate, and loadDataError does the same for general load errors. If the screen closes while the request is in flight, unBindPresenterFromView calls mPresenter.unsubscribe(), so a late answer shouldn't touch a dead activity. I still need to check that the presenter really drops its subscriptions there.

A few things stay open. The seat code is still read from the fragment's presenter when the answer arrives. That is fine because the fragment is created in onCreate before any menu click can happen. The other menu item keeps its direct navigation. A double tap fires two checks and could open the add screen twice when the right is held. That is no worse than today, so I'll leave it.

The test should pin down the denied path end to end. It sets the seeded shop's industry to 3, adds "SELF_INSTANCE" to the seeded account's denied actions, logs in, waits for the ORDERBEGIN permission, opens "/menu/retail/module/list" and clicks MENU_ITEM_BAR_CODE. It then waits for the latest toast to read "No permission to add custom dishes" and asserts that no activity was started. The class comment of RetailOrderingTest should say that goods without a barcode need the custom-dish right. The existing test that adds a "Paper bag" without a barcode has to keep passing, which shows the granted path still navigates.